Pasting a picture shape fails to build, because the paste use case still calls the old image-dimension accessors and the old delta-building helper. Update it to the current APIs so that pasted user-defined pictures keep their name and width and height, and so that they insert as one delta for the current page.

In PasteShapeUseCase, the paste path for a user-defined picture reads the picture name from imageData.dimensions.imageInfo.name. It reads height and width through imageData.dimensions.size.getHeight() and getWidth(). At the end it builds the page delta with DocumentOperationsUtil.createDeltaOperations. The image data model now exposes the name as dimensions.name.name and the size as dimensions.dimension.height and width. The delta utility's entry point is now toDocumentOperations, which TextStyleOperation also moves to, passing a DeltaLocation.DocumentLocation. So I map the fields one for one and rename the call. I add no adapter or local helper, because the other use cases are converging on the same calls.

The id still comes from imageData.label and the type stays USERDEFINED. The centring on the 960 x 540 screen needs no change. A test should paste an image and check that the picture value carries the right name and dimensions. It should also check that all inserts still arrive as a single delta for the current slide.